The social admin screen has three problems. Pressing Enter on a hardware keyboard in the search box can run the same search twice. When loading the next page of hot posts or topics fails, that page is skipped for good: the next scroll asks for the page after it, so items go missing from the list. The audio player's time label shows position and duration through a date formatter, which can show wrong values for a media length. Enter should search once, a failed page should be retried on the next scroll, and the time label should show a proper duration.

The search box's editor-action listener accepts either the search action or the Enter key, then resets `page` to 1, clears `over` and starts a new search. With a hardware key the listener probably gets both the key-down and the key-up event, so the search runs twice. When the event is non-null and its action is not `ACTION_DOWN`, I will return true, so the key-up is consumed and does nothing. I return true rather than false so the up event does not pass on to other handling. Soft-keyboard actions come with a null event and still go through.

For paging, `loadMore` raises `page` before calling `getHotGalnodor` or `getHotBBS` and never lowers it, and the doc comment says a failed page is skipped. I want `page` to mean "last page that arrived." I could lower `page` in each failure path, but failures come in several forms: a code other than 999, an early return in `onNext`, and error callbacks in `DefaultObserver`. Covering every path is fragile. Instead, each request method captures `final int requested = page` when it builds the request. `loadMore` raises `page`, calls the method and lowers it right away. Only the 999 branch of `onNext` sets `page = requested`. This works because the request reads `page` synchronously before the call returns, which I should confirm in the code that builds the request. A new search sets `page` to 1 before calling, so `requested` is 1 and assigning it back changes nothing. The doc comment on `loadMore` needs rewording to match.

There is one edge case. If two scrolls fire before the first response comes back, both ask for the same next page, and the list could get the same items twice. The loading dialog probably blocks that, but it needs a look. An empty page still sets `over` as before, and `page` then moves to the empty page, which is harmless.

For the time label, `time.format(...)` feeds millisecond positions to what is probably a date formatter. That can shift values by time zone and does not fit a duration. I will use `formatDuration` for both the current position and the duration. I still need to check that this helper exists in the class and formats milliseconds.

Tests should cover three things. A failed page request followed by a scroll asks for the same page again. A successful request advances `page`. A hardware Enter down-and-up pair triggers exactly one search.